Between tests, the test base's teardown releases the backend bridge only once. If anything that runs while the app closes binds the backend again, for example a closing screen, a fresh bridge and service are left behind. Robolectric creates that bound service on the main looper even after it is unbound, so it never stops, and it can hold the live message receivers' single thread and stall the next test. Teardown should leave no bridge behind, however many get made while the app shuts down, so that each test starts with a clean backend.

Today the teardown reads the static `sBridge` from `BackendBridge` by reflection. If it is non-null, teardown calls `release()`, nulls the field, idles the main looper, and then idles the looper of `MsgSender`'s `RUNNER` thread. That last step lets the stopped MessageManager close its socket, which alone ends the receiver's blocking read. The trouble is that idling the main looper runs whatever was still queued, and a closing screen can bind again at that point and set a new `sBridge`. Nothing checks again, so that bridge and its service survive into the next test.

I'll turn the single check into a loop that runs while `sBridge` is non-null. On each pass it first idles the main looper, so that a pending bind actually creates its service. Otherwise Robolectric would create the bound service later, after the unbind, and it would never stop. Then it releases the bridge, clears the field, and idles the main looper again to flush what the release triggers, which may be yet another bind. I cap the loop at 3 passes so a screen that keeps rebinding can't hang teardown. I'd rather leave a stray bridge in that case than block forever. The `RUNNER` idle moves out of the loop and always runs once at the end, after every release. That way the socket closes whichever pass stopped the last MessageManager, and it runs even if no bridge was present. I still need to check that `RUNNER` is always initialized by then, since it is now reached without a bridge.

I'll import `ReflectionHelpers`, `BackendBridge` and `MsgSender` instead of fully qualifying them. The test that matters is a case where a screen binds the backend while finishing. After teardown `sBridge` should be null, and the next test's live message receivers should get their thread without stalling.